The login/register screen keeps its four input fields in members named only by position: mEditText1 through mEditText4. A reader has to go back to onAttach and the layout ids to work out which one holds the account name, the phone number, the password or the SMS code. Several locals have the same problem. A variable called pass holds the account name, a local mPhone looks like a member, and the onTick parameter is just arg0. The field references should say what each field is, with no change in behaviour, so that the validation and error-toast logic can be read and reviewed safely.

LoginLayout binds four EditTexts in onAttach from R.id.text1 to R.id.text4 and stores them as mEditText1 to mEditText4. From how they are used, text1 is the account or nickname: getAccout checks it with isChineseOrLetter and a length bound, and onPresenterError toasts "请输入昵称" when it is empty. text2 is the phone, checked by S.isPhone. text3 is the password, checked with isMore and, when registering, also isLess. text4 is the SMS code. Each meaning is clear once you trace it, but every presenter callback repeats the getText().toString() calls on numbered fields, and the register, login and SMS presenters each have their own getPhone. A mistake like reading mEditText3 where mEditText2 was meant would be easy to make and hard to spot.

The locals are worse. In getAccout the account text goes into a variable named pass, so the method looks as if it validates a password. Each getPhone declares a local mPhone, and the m prefix suggests a member that does not exist. In onAttach the ScrollView local is also named mScrollView. The onTick parameter arg0 is really the milliseconds remaining. None of these are bugs, but they hide what the code does.

My plan is a straight rename and nothing more. The fields become mAccountEdit, mPhoneEdit, mPasswordEdit and mCodeEdit. The locals become account, phone and scrollView, and the onTick parameter becomes millisUntilFinished. I could merge the three identical getPhone bodies into one helper, or move the toString-and-validate pattern into a shared method. The duplication invites that, but it would change structure inside anonymous presenter classes, and I want this change to be easy to review as purely mechanical. I also leave the layout ids text1 to text4 alone. Renaming them would touch XML and probably other layouts that share those ids, so the mapping stays in onAttach, where it is now readable.

The renamed code has to keep every condition exactly as it is. Register allows a password only if it is longer than 6 and shorter than 23. Login keeps only the lower bound. The account must be Chinese or letters and shorter than 19. An empty code becomes null. The SMS error path still resets isSmsCounting before reading the phone. The comment in hideSoftInput names the field, so it needs updating too: the account field is still the one whose window token hides the keyboard, and its null check still guards against calls made before onAttach.

Other layouts name their fields the same way. UpdatePasswordLayout has three numbered password fields that map to old, new and confirm, and it also has a password3 local that is really the old password. EditMyInfoLayout has one numbered field bound to R.id.text2 that holds the account. It makes sense to rename those in the same pass so the convention is consistent. I need to check each binding against its own ids, not assume that text1 always means the account.

No behaviour changes, so the main check is that the project compiles and the anonymous classes resolve the new names. A test for the login screen should still cover the edge cases: phone validation returning null for invalid input, the register length bounds next to the login lower bound, the empty-field toasts in order, and the send button unblocking after an invalid phone. Those tests should pass with no edits.